Distance trends requests can go out without their start day, end day or trend type. The input object has two overlapping sets of date and trend fields, and a caller can fill one set while the request is built from the other. The values the caller sets should always reach the request.

DistanceTypeTrendsInput holds endDay, startDay and a String trends. It also holds endDate, probably startDate, and a trend type exposed as getTrendsType. The writer builds the JSON from getEndDay, getStartDay and getTrends. So a caller who uses the endDate/startDate/trendsType setters, which look like the main ones, ends up with a request that has no "endDay", "startDay" or "trends" entries. I could keep both sets and copy one into the other, but two sources of truth would stay confusing. Instead I'll drop endDay, startDay and trends with their getters and setters, and have the writer read endDate, startDate and trendsType. The JSON key names stay the same. The trend value is still written through toString.

Anything else still calling setEndDay, setStartDay or setTrends has to move to the remaining setters. The Parcelable read and write code needs a look to make sure it doesn't touch the removed fields. The writer still formats dates as yyyy-MM-dd in the device's default time zone, and I'm not changing that here. A test should set startDate, endDate and trendsType and check that the serialized body carries "startDay", "endDay" and "trends" with those values.